WeatherRedPacketDialog still calls helpers from an older base-dialog API: an `activity` field, `isDestroy()` and `getContentView()`. Since the dialog now extends a standard Android Dialog-style `BaseDialog`, these calls no longer fit and the dialog won't compile or behave correctly. It should load its reward ad, skip showing it once the dialog is gone, and hand off to the result dialog after a successful claim.

The dialog uses three things from an older base class. It builds its `AdWorker` and `RewardResultDialog` from an `activity` field. In `onAdLoaded` it checks `isDestroy()` before going further. On success it hides itself with `getContentView().setVisibility(View.GONE)`. Now that `BaseDialog` acts like a platform Dialog, I map each call to the platform equivalent. `getOwnerActivity()` replaces `activity`, `!isShowing()` replaces `isDestroy()`, and `getWindow().getDecorView()` replaces the content view. I use the platform methods rather than adding back-compat helpers to `BaseDialog`, because they already carry the meaning the old names implied.

The edge case I need to watch is that `getOwnerActivity()` returns null unless the dialog was created with an Activity context or had `setOwnerActivity` called on it. I still need to check how this dialog is constructed. `!isShowing()` also differs slightly from "destroyed": a hidden but undismissed dialog would count as not showing. After a successful claim, hiding the decor view keeps the dialog alive until `RewardResultDialog` dismisses it through its dismiss listener. A test should cover three things. An ad that loads after the dialog is dismissed must not show. A successful claim must hide this dialog and show the result dialog. Dismissing the result dialog must dismiss this one as well.